The `configLoginType` overloads in `FirebaseLoginImpl` take two integer arguments named `titleResId` and `subtitleResId`, but callers are actually meant to pass a theme and a logo for the login screen. The misleading names cause confusion and probably wrong arguments. The parameters should be named for what they mean, without changing behaviour or argument order.

Both `configLoginType` overloads in `FirebaseLoginImpl` accept two `Int` values after `loginTypeConfigs`. The short overload forwards them to the long one along with three nulls. The long one passes them in the same positions to `FirebaseLoginHelper.getInstance().configLoginType`, together with `authMethodPickerLayout`, `termsOfServiceUrl` and `privacyPolicyUrl`. The values only flow through, but the names `titleResId` and `subtitleResId` suggest string resources. What the helper side probably expects is a theme resource and a logo drawable, as FirebaseUI's sign-in intent builder uses. I rename them to `themeId` and `logoId` in both signatures and both forwarding calls. Types and positions stay the same, so positional callers keep working.

Kotlin warns when parameter names in an override differ from the overridden declaration, so the `IFirebaseLogin` declarations probably need the same rename. It is worth checking that `FirebaseLoginHelper`'s parameters agree too. Any named-argument callers would break and need updating. A test should confirm that the theme and logo values reach the helper in the right order and are not swapped.